The ad view's file-size label loses its normal text rendering when struck through, because the strike-through wipes out the other paint flags. Also, when the view is rebound without a play action, the play button keeps its old click handler. Keep existing text styling, and clear stale clicks.

In the constructor of Ad_2View I take the paint of the tvFileSize text view and assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment throws away whatever flags the paint already carried, such as anti-aliasing or subpixel settings the text view set up. The text may therefore render differently from the rest of the view. Combining the current flags with the strike-through bit using a bitwise or keeps everything intact and only adds the line. A test should check that the strike-through bit is set and that the previously set bits are still present.

The second issue is in the binding code. The branch that attaches a click listener to tvAdPlay has no else, so when that condition fails, a listener from an earlier bind stays attached. If this view gets reused, taps could fire the old action. Setting the listener to null in the else branch fixes this. A test should rebind the view with the condition false and verify that tvAdPlay has no click listener.